The URL parser is out of step with the shared parser base and the scan-frame API that the other parsers are moving to. It calls text, format and corner-point helpers under names the others no longer use. Align it so every parser uses the same accessors and builds results the same way.

Right now this parser's parse method gets its text through getContent. It then builds the HmsScan using toScanType on code.getBarcodeFormat() and toCornerPoints on code.getResultPoints(). The SMS parser, the URI parser and the contact and Wi-Fi parsers are all being moved onto one set of names: extractText, convertFormat and convertPoints on the base class, and getFormat and getPoints on ScanFrame. If this file keeps the old names, it probably stops compiling once the base class and frame drop them. Even if it still builds, the parsers would go on disagreeing about how they read a frame.

I am only renaming the calls, not changing behaviour. The empty-text check with TextUtils.isEmpty, the prefix rewrite of the url, and the LinkUrl built from title and url all stay as they are. I still need to check that extractText returns the same string getContent did, whitespace handling included. A test should scan a plain URL and check that the result's format, corner points, URL_FORM type and LinkUrl come out as before.